The holdings and market-mover screens register for the "QUOTES_REFRESH" and "REFRESH_HOLDINGS_TYPE" broadcasts against the fragment's own lifecycle. When a fragment's view is torn down and rebuilt, for example on back-stack navigation, listeners pile up and fire against stale views. Each view should get exactly one live subscription.

Right now the market-mover holdings fragment calls BroadcastManager.observe with `this` as the owner, alongside the list view wiring, so probably in the view-creation path. The fragment outlives its view. Every time the view is recreated, another observer is added and the old one is not removed. A single broadcast then runs refreshQuotes or refreshHoldings several times, and the older observers can touch widgets from a destroyed view. ManualPortfolioDetailsFragment and AssetAllocationFragment follow the same pattern with "REFRESH_HOLDINGS_TYPE" and need the same correction.

I'll pass getViewLifecycleOwner() instead. That ties each subscription to the view's lifetime, so it is dropped when the view is destroyed and made fresh on recreation. This is better than removing observers by hand in onDestroyView, which is easy to miss. I still need to confirm that each call site runs only once the view lifecycle owner exists, because calling it too early throws. A test should destroy and recreate the view, send one broadcast, and check that the refresh runs exactly once. It should also check that nothing fires after the view is gone.